When the TV app starts and the middleware cannot be reached, the splash screen gives the user no clear sign of what went wrong, and nothing tests that case. The splash should stay in front and show the standard "no connection" message, so a viewer with a broken link knows why the app will not go on, and so the behaviour stays covered by a start-up test.

The start-up tests run the real TvActivity against a local middleware stub on port 8094 and use idleUntil to let the main looper run until a condition holds. Today they only cover the happy path, where the splash hands over to the main fragment and the ribbon menu fills. When the middleware is down, the splash probably just stalls or fails silently. I want the SplashFragment to stay in R.id.fragment_container and show a visible error text, R.id.txtSplashError, filled with the existing exception_message_no_connection string. That means a new error view in the splash layout, plus wiring in the splash logic so that a connection failure puts the mapped message there instead of moving on.

The new test stops the stub, launches the activity as a leanback launcher intent, waits until the error view is shown, and then checks the exact text and that the splash is still the current fragment. Other tests rely on the shared middleware field, so I restart a new stub on 8094 in a finally block. That way a failed assertion here cannot break the tests after it.